The two amount-formatting methods treat some positive BigDecimal values as negative. A small positive value whose toString() uses scientific notation with a negative exponent (such as 1E-10) contains a '-'. Such values should format as positive, and real negatives should keep their sign.

Both methods set flag by checking whether bigDecimal.toString() contains a '-'. That is true for real negatives, but also for positive values that BigDecimal writes in scientific notation with a negative exponent, like "1E-10". Such a value gets flagged as negative. The code then takes substring(1), which drops the first digit and probably leaves "E-10". Building a new BigDecimal from that should then throw. The string test confuses the exponent sign with the value's sign. The second method's zero checks run before this, but a tiny nonzero positive whose doubleValue() is not zero still reaches it.

I'll decide negativity with signum() < 0, which reads the value itself and ignores its text form. The substring(1) step for real negatives can stay: when signum is negative, toString() always starts with '-', so removing the first character is still correct there. Tests should cover a positive value with a negative exponent, which must not throw and must get no minus sign. They should also check a normal negative such as -1234567.891, which must still come out as "-1,234,567.89".